The SDK tests and the React Native host tests each carry their own copy of the "idle the main looper until something happens, give up after 20 s" loop. The copies differ slightly: some sleep every round, one sleeps only when the looper is idle, and only one fails with a message. The base test host also repeats the whole enrollment sequence for Ali, with its own hard-coded card serial and names, instead of taking them from people.json. I want one way to wait and one way to enroll a person, so that the test helpers stop drifting apart.

Today `SdkTestHost.issueCertificate` walks Ali through enrollment by hand. It gets the identification id, saves the serial "0F12345678", fetches the random text, uploads a face video and the signature images, builds a `UserInformation` with literal names, generates a CSR from `AppModule.ixrimexCrypto` and issues the certificate. The uploads and the issuing are checked with `assertEquals(ApiResult.Success(true), …)`, while the identification id and the random text are cast to `ApiResult.Success`. `SdkHost` already does the same walk for any national code, reading mobile, card serial, name, family, gender, certificate number and birth date from `stubs/data/people.json`. The two have drifted: the card serial and the names differ, and so do the temp-file helpers.

I want `SdkHost` to own the enrollment sequence as a companion function that takes a national code. The instance method then forwards its own `nationalCode` to it, and the base test host calls it with `ALI_CODE` and still returns what `LocalDataModule.certificatePreferences` stored. To make that work, the lookup of a person in people.json and the `file` helper move into the companion as private functions, and `phone` is derived from that lookup. I could keep the base host's copy and only fix its data, but then there would still be two sequences to keep in step with the SDK's enroll flow. One consequence is that Ali's certificate will carry people.json's serial and names rather than the literals, which should be closer to what the enrollment screens actually send. The checks also become `is ApiResult.Success` instead of equality with `Success(true)`. That is slightly looser, and I accept it because it matches how `SdkHost` is already used.

The waiting loop has the same problem. `Callbacks.await` loops for 20 s, idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms, and then errors with "no callback within 20 s". `JsPromise.await`, `IxrimexSDKModuleTest.enrollOpensTheSdkScreens` and `HostExample.call` each have their own variant. `HostExample` sleeps 20 ms and only when the looper is idle. `JsPromise` returns silently on timeout. I will put a single `waitUntil` with a condition lambda on `SdkHost`'s companion and have all four call sites use it. It should probably throw when the time runs out. Then `Callbacks.await` keeps failing loudly and can just return `result`, while `JsPromise.await` and `HostExample.call` wrap the call in `runCatching`, because they deliberately tolerate a pending promise. `HostExample` still prints "pending while the user goes on in the SDK's screens" afterwards.

There are a few edge cases. `HostExample`'s condition combines `promise.settled` with the optional `done` callback, and I need to keep that as an or. `IxrimexSDKModuleTest` relied on the old loop ending quietly and then asserting. With a throwing wait, a missing activity start will fail in the wait instead of in `assertEquals`, which is fine. The sleep cadence now follows whatever `waitUntil` does, so the idle-only sleep from `HostExample` goes away.

Other things have to move too. `SdkHost` is `internal`, and the app module's tests now import it, so I still need to check that those tests can see it, for example through friend paths or a shared test fixture. The imports of `Looper`, `shadowOf`, `runBlocking`, `assertEquals`, `ApiResult`, `RepositoryModule`, `UserInformation` and `AppModule` become unused in the base host and should go. `File` still needs a look to see whether anything else uses it.

For tests, the existing ones are the check. Anything that issues Ali's certificate through `SdkTestHost` must still get a stored certificate. The SDK calls that wait on `Callbacks` must still return their result. A callback that never arrives must still end in a failure rather than a null.